The binding classes' static bind and inflate helpers reach directly into DataBindingUtil's sMapper field and keep the result as an unused local, only to make sure DataBindingUtil is initialized. They should trigger that initialization through a proper DataBindingUtil accessor, without depending on an internal field.

Each static helper in PresetsPanelLayoutBinding (bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater)) first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local named mapper. Nothing uses that local. The read exists only so that DataBindingUtil is loaded before the call is delegated to the overload that takes a component. The cost is a hard dependency on a field name and on the concrete mapper type. If that field is hidden or renamed, every binding class breaks, and the dead local probably draws unused-variable warnings.

My plan is to replace the read with a call to DataBindingUtil.getDefaultComponent() and discard its return value. A method call still forces class initialization, so the side effect stays while the reference to the internal field goes away. I keep the delegation targets unchanged: null is still passed as the component. The same change is needed in every other generated binding that uses this pattern, including the Club, Aviator, AdditionalSecurity and Prematch bindings. Once no reference remains, the DataBinderMapperImpl import is probably unused and should be checked. A test should confirm that the bind and inflate helpers still return a working binding when nothing has touched DataBindingUtil beforehand.